In the member list, the row for the current user ("You") can show a profile placeholder built from a name like "null null" when the stored first or last name is missing. It should fall back the same way other members' rows already do, so the avatar initials look right.

When the member is not the current user, the adapter builds the display name for SnackbarHelper.loadProfileImage defensively. It uses getFirstName() or else the axle_user string resource, then a space, then getLastName() or an empty string. In the "you" branch, the name is plain string concatenation of senderFirstName, a space and lastName. Java turns a null there into the literal text "null", so the placeholder initials or fallback text can come out as "null null" or "n n". The image and color arguments in that branch already get null checks, so only the name is unguarded.

I'll apply the same fallbacks inline in the "you" branch, using the axle_user string for a missing first name and an empty string for a missing last name. I'm not adding a shared helper; an inline fix keeps the change small and consistent with the other branch. A test should check that with null senderFirstName or lastName, the name passed contains no "null" and begins with the axle_user text.